The step reference in the class documentation for the app's launch sessions no longer matches what the session does. It does not say what "launch" does to a task that is already running, or that installing a new version ends the running app. It does not mention sending the app to the background with a home step, how screens are paused, stopped, destroyed and resumed, or how intent flags and launch modes are handled. It does not say that saved media files each get their own content, or what happens when a step cannot be carried out. Anyone writing steps needs an accurate reference.

The documentation lists every step the session accepts, one short clause each. Right now "launch" only says it opens the app again from the launcher. That leaves open whether the existing task comes back or the app starts fresh, and whether "launch:<versionCode>" keeps the old process alive. The list ends with back and wait and has no way to put the app in the background. Nothing says how screens move through their lifecycle, and nothing says what happens if a step names a view that isn't there. The session class is being reworked alongside this: its step loop no longer reads the current activity once at the top, and a render-thread shadow joins its config. The text needs to describe the behaviour that rework aims for, not the old loop.

I'll keep the existing single-list form rather than add a separate section, because the list is what step authors read. "launch" gets the task-returns-as-left rule, with the edge case that a task with no screen left starts anew. The versioned launch gets the note that it ends the running app. "home" sits next to "back" because both are navigation keys, with a note that the app stays in the background. The lifecycle sentence covers being covered by another screen, finishing, the screen below resuming, and honouring intent flags and manifest launch modes. It goes before the sentence about results, since results depend on that order. The media line gains "each with content of its own" so nobody assumes the placeholder files are identical.

Every promise here has to be backed by the session code, which I still need to check as I finish the rework. In particular, a step that can't be done must stop the run with a message that names the step, not just throw an exception. Tests should cover: home then launch returning the same screen, launch after every screen has finished starting fresh, a versioned launch ending the old app, launch modes such as singleTop reusing a screen, and an unknown view id failing with the step named.